The session command runner tokenises a line twice inside individual cases: "item" and "hold" each re-split the whole line on whitespace. This duplication clutters the dispatcher. Each command line should be tokenised once, up front, with "item" and "hold" parsing exactly as they do today.

Right now `run` splits each line into at most three parts with a limit of 3, so commands like "press" keep the rest of the line in `w[2]`. The "item" and "hold" cases then split the line again without a limit, into the local arrays `a` and `h`. That is the same work twice, and two near-identical locals. An unlimited split is what those cases need, because they read an optional fourth token via `length > 3`. I'll compute a single unlimited array `all` next to `w` and have both cases use it. Changing `w` itself would break "press" and any other case that relies on the three-way limit, so the limited split stays.

Every command other than "item" and "hold" now pays for one extra split. That is negligible in a test harness. Blank lines still break `w[0]` just as they do today. A quick check should confirm that "item" and "hold" still pass the fourth token or null, and that "press" still parses `w[2]`.